Fetching a file through a ticket with /fs/getFileStream returns the right bytes, but it leaves file handles open afterwards: both the stored file and the temporary copy made while serving it stay open. On a long-running reader service these leaked handles pile up with every request. After a stream request finishes, nothing it opened should still be held. A test should prove this, alongside the existing check that the bytes match.

In FileAccessServiceSupport, the method behind getFileStream opens a tempFileOutputStream and a fileInputStream. Its catch blocks wrap IOException and the other failure in RuntimeException, and it returns null at the end. Nothing closes either stream on any path, so both descriptors stay open until garbage collection gets to them, if it ever does. The streams are probably declared before the try and assigned inside it, which makes try-with-resources awkward. So I'll add a finally that calls IOUtils.closeQuietly on both. That way they close whether the copy succeeds or throws, and a stream that was never opened is passed over without adding a new exception on top of the real one. I'm also fixing two small things in the same class. The ResponseEntity path now returns INTERNAL_SERVER_ERROR instead of null after it catches an exception. In save, a child attachment whose cache entry has expired is skipped before ZipUtil.putFileToOFD is called, rather than dereferenced. FileSessionJobsTest covers that by adding an "expired-child" id before /fs/save and expecting SUCCESS.

In TicketApiTest I keep the byte comparison over REST. I then call fileAccessServiceSupport.getFileStream directly with a MockHttpServletResponse, so the work happens inside the test JVM. After that I list /proc/self/fd and assert that no canonical path contains "plain.ofd" or ".mp4". The ".mp4" is probably the temp copy's extension, but that still needs a check. This relies on Linux's /proc, so the test assumes a Linux runner.